The tutorial and in-app message code reaches two differently named JSON parsing helpers in the core util package (JsonParseUtils and JsonParserUtils) for the same job: turning the string-encoded "inboxVariables" into an object. On top of that, parsed tutorials are stored on activity details through a setter named for in-app messages. This confusion makes the parsing paths hard to follow and keep consistent. The tutorial and in-app message parsers should share one JSON helper, and tutorials should be stored under a tutorial-named setter.

Right now TutorialParser imports com.quadavan.core.util.JsonParseUtils to parse "inboxVariables". InAppMessage imports JsonParserUtils from the same package to parse both "inboxVariables" and "localizedVariables". I want both to call one helper, com.quadavan.core.util.JsonUtils.parseJsonObject. TutorialParser already writes com.quadavan.activity.JsonUtils out in full every time, so importing the core JsonUtils under its short name doesn't clash there. InAppMessage imports the activity JsonUtils by short name, so in that file I have to write the core one out in full. The behaviour around these calls stays the same. getString still throws when a key is missing, and a null parse result still leaves the custom params or fields untouched.

The second problem is that TutorialParser stores both its blank placeholder Tutorial and the parsed one through activityDetails.setInAppMessage. That name is misleading, so I'll rename the call to setTutorials. The setter's definition lives on the activity details class, and any other callers will need a look so they move to the new name too. The placeholder-then-replace order stays. A caller that catches the exception should still see an empty Tutorial.

The parsed variables come through JsonMapUtils.toMap, and InAppMessage keeps them as a Map<String, Object>. So TutorialCallbackHandler should cast params.get("inboxVariables") to Map<String, Object>, not Map<String, String>, before replacing placeholders. UiUtils.replacePlaceholders probably needs to accept that type; I still need to check it. I'll also give InAppMessage a public getter for its custom params. Tests should cover a tutorial and an in-app message that carry valid, malformed and missing "inboxVariables". They should check the resulting custom params and confirm the stored Tutorial is blank after a failure and filled after a success.